Our ad entry point has grown a loose set of one-off loader methods on the SDK singleton: getRewardAd, getOpeningAd, getInterstitialLoader, getRewardVideoAd, getAdCache here, plus createRewardAdWithStatus, createInterstitialFallback, loadRewardVideo, requestRewardAd and others elsewhere. Many of them overlap, and callers pick whichever name they happen to find. The waterfall class should obtain its opening, reward, interstitial and reward-video loaders, and its ad cache, through the same manager contract the rest of the app now uses. Behaviour must not change, including the existing error callback when no loader is available.

Today this class reaches into AdSdk.getInstance() five times, once per ad format plus once for the ad cache in the constructor. Each call uses a bespoke method name. The delegate that implements AdManager2 already exposes a coherent pair of methods per format, a get and a create variant: getSplashLoader and createSplashLoader returning RewardAdListener, getInterstitialLoader and createInterstitialLoader, getRewardVideoAd and createRewardVideoAd, and createOpeningAd. The other callers, WebBridge and AdPresenter, are being moved onto that contract at the same time. Leaving the waterfall on the old singleton methods would keep them alive only for this class.

The work is mostly picking the right counterpart for each call. The constructor's getAdCache maps to the manager's getAdCache, and getOpeningAd maps to createOpeningAd. The reward call returns a RewardAdListener, so it goes to getSplashLoader despite the name. That mirrors how AdPresenter's primary reward request is mapped. Interstitial and reward-video keep their get-style names. I go through the manager accessor rather than adding thin forwarding methods on AdSdk, because forwarding methods would just rebuild the sprawl this is meant to remove. Every loader call site keeps its null check and the onError(-1, …) path, so a missing loader still reports the same way. The requests are still built as AdRequest while the delegate signatures take AdConfig. I still need to confirm that the types line up, probably through a common type.

Once no caller remains, the old singleton methods can probably be deleted, but I'll search the whole project for any other users first. A test should pin down that each format in the waterfall calls the intended manager method, get rather than create. It should also check that a null loader from the manager still fires the listener's error callback exactly once.